ObserverAdapter's equals still depends on the Kotlin runtime's Intrinsics.areEqual to compare factory and holder. The rest of the module is dropping that dependency, so this class should do null-safe equality with the project's own utilities, keeping equals and hashCode consistent.

Right now ObserverAdapter.equals casts obj and then compares factory and holder through kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equality check. That import is the only thing tying this file to the Kotlin runtime. Other classes in the package are being moved to the in-house Objects2 helper, so I'll do the same here: drop the import and route both comparisons through Objects2.equal, keeping the argument order as it is.

One thing needs a look first. Sibling files call Objects2.areEqual, Objects2.equal and Objects2.equals in different places, so I need to confirm Objects2 really has an equal method that is null-safe like Intrinsics, with both arguments null counting as equal. Otherwise this won't compile or will behave differently. Since Objects2 sits in the same package, no import is needed. A test should check that two adapters with equal factory and holder are equal and share a hashCode, that any one differing field breaks equality, and that null fields on both sides still compare equal.